When the wallet balance comes back from the server with thousands separators (for example "1,234.50"), the withdrawal screen must still work. It should show the withdrawable amount, which is the balance minus the unsettled amount, and the "withdraw all" action should fill in that figure. Users with balances of a thousand or more need to be able to withdraw.

The wallet keeps whatever balance string the server formats, and for larger sums that string holds a comma, such as "1,234.50". The withdrawal home activity probably parses the stored balance and the unsettled amount as plain numbers to work out what can be withdrawn. A comma-grouped string would either fail to parse or give a wrong value, so the "可提现…元" hint and the "全部提现" fill would be broken for exactly these users. Where the parse happens and whether it strips separators still needs a look. Any fix belongs in the code that turns the stored text into a number, not in what the wallet stores, because that string comes straight from the server.

The only change in this file is a new test in AccountPagesTest that pins this down. It stores "1,234.50" as the balance and "34.50" as unsettled, and stubs the banks endpoint with an authenticated empty list. It then starts WithdrawalEdition2HomeActivity and expects the hint to read "可提现1200.00元". After clicking the all-amount control, it expects the amount field to hold "1200.00". That checks the subtraction and the two-decimal formatting, not just that the screen opens.